The synopsis page test for recording a live program passes or fails for the wrong reason. After recording, it waits for the page's action bar to reload and checks that it shows exactly play, start over and favourite. It should instead reopen the program's synopsis and confirm that the More actions no longer offer record but do offer stop recording. That is the behaviour users actually see.

Right now the test starts a recording from the More sheet and waits until the event ID appears in `RecordingRepository.loadRecordings()`. Then it polls the `synopsis_action_bar` until More disappears and asserts an exact list of three button labels. That ties the test to how many actions fit the bar and to the page reloading in place after recording. Neither is the behaviour we care about. If the bar layout or overflow rules change, the test breaks, or it waits forever for More to vanish, even when recording state is handled correctly. What matters is that a program that is already recorded offers stop recording rather than record.

So I first keep a reference to the current `SynopsisFragment`. Then I navigate again with `SynopsisFragmentArgs("1", AssetType.LIVE_PROGRAM_ASSET)` and wait until a different `SynopsisFragment` instance is showing and its More button exists. The identity check stops me from reading the stale page. Next I open More and wait for `MoreActionsFragment` to contain buttons, because the sheet probably fills its actions asynchronously. Finally I assert that the labels exclude `rpvr_record_program` and include `synopsis_recording_stop`. I include the offered list in the failure message so a failure is easy to diagnose. The assertion checks membership, not exact order, so unrelated actions can come and go without breaking the test.